When a caller subscribes to RtiLabSdk.getAdvertisingId from the main thread, the lookup runs there. Play Services refuses to hand out the advertising id on the main thread, so such callers get an error or nothing. The id should be fetched correctly whichever thread subscribes.

Today getAdvertisingId builds a Single from a callable. The callable picks the Amazon settings source or a PlayServicesAdvertisingIdProvider and returns the id, or an empty string when the id is null. Nothing sets a scheduler, so the work runs on whatever thread subscribes. Play Services refuses that call on the main thread. I want the method itself to move the lookup onto Schedulers.io() with subscribeOn. That way no caller has to remember to do it. Using observeOn at call sites would not help, because it only moves where results are delivered, not where the callable runs.

The Amazon path does not need a background thread, but running it on io is harmless. Callers that touch UI may now get results on an io thread, so call sites that act on the value probably need a look for observeOn to the main thread. The Javadoc should say the read happens off the main thread. A test should subscribe on the main thread and check that the callable runs on a different thread, and that a null id still comes back as an empty string.